The portal screens, including the news list for a module, still run on the old activity base and read the school server address through the old account logic helper backed by shared preferences. Other screens are moving to the fragment-activity base and to a shared account cache. These should move too, so account data comes from one place and all activities share one base.

Today PortalListAct extends BaseAppActivity. In processLogic it gets schoolServer by calling AccountLogic.getSchoolServer(mPreferences), then reads DataId and ModuleType from the intent and passes the module type to the adapter. Sibling screens, meaning PortalMainAct, PortalImageGridAct and the password change screen PasswordChangeAct, are being moved to BaseAppFragmentActivity and AccountCache in the same pass. If this class stays on AccountLogic, the school server could be read from a different source than its siblings use, and the old base class could not be retired.

I will change the superclass and import to BaseAppFragmentActivity and read the server with AccountCache.getSchoolServer(mAppContext). That assumes the new base exposes mAppContext and keeps the lifecycle hooks these screens override, such as processLogic. I still need to confirm that, and to check whether mPreferences is used anywhere else in this class. Paging and reloading after publishing do not change. A quick test should open a module list and confirm the requests use the cached school server and that page 1 loads again after a successful publish.